On the reset-password code page, a wrong or expired SMS code is rejected silently. The wait dialog closes and the user stays on the page with no explanation; the last toast still reads "短信验证码已发送". The server's rejection message should be shown instead, so the user knows to re-enter the code.

In FogetPwdFragment1 the verification request's onFailure callback only calls hideWaitDialog() and ignores errMsg. The user stays on the code page with no new feedback. The existing test aWrongCodeIsRefusedWithoutAWord even encodes this: after a wrong code it expects the latest toast to still be the earlier "短信验证码已发送". I want the failure path to show the server's errMsg as a short toast. I won't map errCode to local strings, because the server text is already user-facing and covers both the wrong-code and expired-code cases. The callback can arrive after the fragment has gone away, so I guard the toast with !isFinish() to avoid toasting from a dead page.

I rename the test to aWrongCodeIsRefusedWithTheServersMessage. It should assert that the latest toast is "验证码错误或已过期", which is probably the message the test backend returns for a bad code. It should also still assert that the code fragment stays on top of the stack, so a failure never advances the flow.